Our adapters' convert methods explicitly cast every helper.getView(...) result to TextView, ImageView or a custom view type. The casts are redundant and clutter the binding code. Remove them in this adapter and the sibling adapters without changing any behaviour.

In this adapter, convert fetches body, price, time and myorderimg from the BaseViewHolder. Each call is wrapped in an explicit cast. The holder's getView is probably generic in its return type, so the target variable's declared type is enough for inference, and the casts add nothing. The other adapters do the same thing: BookCommentAdapter, CommentAdapter with its RoundImageView3, CatalogAdapter, LocationUseridAdapter and the Askcomments and Feedback adapters. I'll change them together so the style stays consistent. Before dropping every cast, I still need to confirm that generic signature in the holder's base class.

Nothing else in convert changes: the price concatenation, the setText calls and the icon switch stay as they are. That includes the switch's existing handling of null types and unknown types. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. So the check is a clean compile plus the same rendered rows. Any test should confirm that the views bind exactly as before.